Screens that need a signed-in user, such as feedback, real-name verification and wallet actions, cannot be tested right now. Tests have no way to start already logged in, and these screens read the session cookie and ssid from the stored data. The shared test base class needs a simple way to log a test user in against the real backend, so those flows can be tested end to end.

Right now the AppTest base class can drive activities, read the latest toast and wait for conditions, but it cannot establish a session. Screens like the new FeedBackFragment and PersonalAttestFragment read "cookie" from DataStoreUtils and send it with postWithCookie. With no session they would hit the backend anonymously. I could walk the LoginFragment UI in every test, but that is slow and couples each test to the login screen. Writing fake values into the store would also miss, because the server would reject them. So I'll make the real /user/signin call through HttpsRequestManager.postByJson. I build the same body fields the app sends, with oaid from BaseFunction.getOaid, block with waitUntil until the callback fires, and parse the reply as LoginRequest with Gsons.

The stored keys must match what LoginFragment writes: "ssid", "cookie" (from sessionId), "avatar" and "nickname". I'll check that list against LoginFragment. Avatar can be null, so I only store it when it is present. On failure the callback hands back the error message, so I assert that code is 0 with msg as the failure text. A bad login then fails loudly and does not leave later steps without a session. Defaults are a test account, and callers can override them. A quick test should check that after signIn the cookie key holds a non-empty value.